Query-building code across the web client passes bare integer literals for the join type and the criteria comparator. It uses 1 and 2 in Join constructors and 0 in Criteria constructors. A reader has to know the persistence API by heart to tell which is a left join, which is an inner join and that 0 means equality. That makes these queries hard to review and easy to get wrong when editing. The wanted outcome is that every such call states its meaning by name, with query behaviour unchanged.

In this file, the report-filter lookup builds a SelectQueryImpl over ReportConfig, ReportConfigToFilters, FilterToLAExpression and LAExpression. It chains three Join objects with a trailing literal 1, then filters on ReportConfig.PROFILENAME with a Criteria whose comparator is the literal 0. Further down, the format list is loaded with DataAccess.get on FormatDetails, using a Criteria on ISTABLECREATED equal to 1, and again the comparator is a bare 0. The numbers work, but nothing at the call site says what they mean.

I'll replace 1 with Join.LEFT_JOIN and 0 with QueryConstants.EQUAL, and add the QueryConstants import. Join is already imported, so its constants need nothing extra. Other files that build queries get the same treatment, and 2 becomes Join.INNER_JOIN where it appears. I'm using the library's own named constants rather than defining local ones, because any local alias could drift from what the API expects. I'll leave the Integer "1" value passed to ISTABLECREATED alone. That one is a column value, not an operator code, and changing it would alter the query.

The main risk is mapping a literal to the wrong constant, which would silently change join semantics. Turning a left join into an inner join would drop reports with no filters. I need to confirm that Join.LEFT_JOIN is 1, Join.INNER_JOIN is 2 and QueryConstants.EQUAL is 0 in the version of the library we build against. A useful check is that the SQL generated for these queries, or the rows returned for a report with no filters, is the same before and after. In particular, a report lacking ReportConfigToFilters rows should still come back from the left-joined query.